When the pointer leaves a table managed by EasyTableManager straight from a cell, rollover listeners never hear that the cell or the table was left. The hover state stays stuck on the last row. Leaving the table should end the rollover, with "exit" for the cell and then "exit table".

Today rollover is driven only by the MouseMoveListener on the table. Each move either hits a cell, or it calls onRollover(false, null, null), which presumably fires the exit for the current cell and then the table exit. That works while the pointer keeps moving over the table's own area, for example below the last row. If the pointer leaves the control entirely, no further MouseMove arrives, so the listener keeps thinking the pointer is over the last cell.

The plain fix is a MouseTrackAdapter whose mouseExit calls the same onRollover(false, null, null). Reusing that path keeps the order of events identical to the move-off-a-cell case, and it avoids a second exit mechanism that would need its own bookkeeping. Probably onRollover already ignores an exit when nothing is hovered, so a mouse exit after an ordinary move-out should not fire twice. That is worth confirming. A test should move onto the cell, send SWT.MouseExit, and expect the listener to hear "enter table", then the cell enter, then the cell exit, then "exit table". To keep that test short, I'll pull the table setup and the pointer moves into helpers.